When an app stops, its stop listener's after() hook is never reliably called. The listener class is looked up through the app's class loader, which is released while the app stops, so the lookup can fail. Stop listeners should get after() just as they get before(), with errors logged for the app as before.

Today the stop path in AppsAPIManager calls AppEventBus.before(app, app.getStopListener()) with the class name. After the app has stopped, it calls after(app, app.getStopListener()) with the name again. Each call resolves the listener class through the app's class loader. By the time after() runs, the stop work has unbound that loader. So the second lookup probably returns null and after() silently does nothing. It might also throw a LinkageError, which would mark the stop as FAILED. The fix is to resolve the listener once, before stopping, and keep the instance for both hooks.

AppEventBus needs a method that returns the loaded AppListener. It should return null when no class is named and throw IllegalStateException when the class is unusable. It also needs an after() overload that takes the instance. The existing before(String) and after(String) can be built on these so other lifecycle paths keep working. The error log in after() can no longer rely on the class name string, so it uses the listener's runtime class name. A test should stop an app with a stop listener and check that after() runs once the loader is gone. It should also check that a before() veto restores the previous state and leaves after() uncalled.